The lost-and-found test and the scenery test base each carry their own fake media-store provider for feeding album pictures to the image picker. Each also writes its own PNG files and registers its provider in its own way: the lost-and-found test uses an internal Robolectric shadow call, the scenery base a public setup call. The two copies already differ in small ways and will keep drifting. Any new test that picks photos would need a third copy. There should be one shared way for any test to put named pictures in the album and get their paths back in order.

Today there are two provider classes that do the same job. In `LostAndFoundTest`, the private `Pictures` provider builds its `MatrixCursor` from whatever projection the caller passes. Its `getType` returns null. It is registered with `ShadowContentResolver.registerProviderInternal("media", pictures)`. The test writes `glasses0.png` and `glasses1.png` into the application cache dir, at `60 + i` by 40 pixels. In `SceneryTestBase`, the public static `MediaImages` answers with a single `MediaStore.Images.Media.DATA` column and reports "image/png". It keeps its paths in a static list, writes three 80 by 60 pictures into the external cache dir, and registers with `Robolectric.setupContentProvider(MediaImages.class, MediaStore.AUTHORITY)`. Both tests then open the picker and depend on the cursor listing file paths.

The problem is copy-paste. Writing the pictures with ImageIO, keeping the list of paths, and wiring the provider to the media authority is boilerplate. It has already been written twice with small differences, and one copy leans on an internal shadow API. I want one provider in the test root package, `com.sylevo.mobileschool`, with a static `install(File dir, String... names)` that does all three steps and returns the paths.

I'll base the shared class on the scenery version rather than the lost-and-found one. That version goes through the public `setupContentProvider` with `MediaStore.AUTHORITY`, and its fixed DATA column is what the picker actually reads. The projection-echoing cursor in `Pictures` only works as long as the picker asks for exactly one column. For the picture sizes I'll keep the lost-and-found scheme of `60 + i` by 40. That gives each file a different width, so their bytes differ. The lost-and-found test compares the compressed bytes it sent against what the server stored, so distinct files make that comparison mean something. The scenery pictures change from 80 by 60 to these sizes. I still need to check that nothing in the scenery tests depends on their dimensions.

Because the path list is static, `install` has to clear it first. Otherwise pictures from an earlier test in the same JVM would leak into the next one's album. `install` should return a copy of the list rather than the live one, so a later `install` cannot change a list a test is still holding. Order matters too. The lost-and-found test takes the digit from the served URL and uses `pictures.get(i)` to find the i-th picked picture, so the returned list must follow the order of the names. The cursor already lists the paths in that order.

On the callers' side, `LostAndFoundTest` loses `Pictures` and its imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ShadowContentResolver`, `BufferedImage` and `ImageIO`. The setup block shrinks to a single `install` call with the cache dir, and `pictures.paths.get(i)` becomes `pictures.get(i)`. `File` is still needed for the compressed-file read. `SceneryTestBase` drops its nested class and its imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `BufferedImage`, `File` and `ImageIO`. `openAddScenery` calls `install` with the external cache dir and snow, lake and gate. Any other scenery code that still refers to the old nested `MediaImages` or its `PATHS` needs a look.

The existing tests are the check. The lost-and-found test should still pick both glasses pictures and match each upload byte for byte against its compressed file. The scenery tests should still reach the publish screen with two album pictures picked. If either picker shows an empty album, the authority or the column is wrong.